The Robolectric table tests each repeat the same way into a table. A fresh numbered account is made, the player logs in, routes to /livecasino and waits for the lobby. Then TableSelectedEvent and LimitSelectedEvent go out on the bus and the test waits for the game to be ready. On top of that, each class carries its own copy of a reflective field reader, a touch helper and a history lookup, and the copies already differ. The table-menu tests should use the shared way in and the shared probes, so that a fix to the entry flow lands in one place.

TableMenusTest does all of this itself right now. login() bumps a static accounts counter to build a "menus" user, adds the account to the backend with 1000.00, logs in with Launch.loggedIn, routes to /livecasino and waits for LobbyFragment. open() then reads the Bus from the frame by reflection and posts TableSelectedEvent. It waits for the "lobby_limit_selector" dialog, posts LimitSelectedEvent, and polls until a new GameFragment has a currentGame with betTypeLimits. There is also a private touch(view, action) that always dispatches at (1, 1) and calls Launch.idle(), and a private field() that only looks at the declared class. The bet round reads "mHistory" through that field() helper.

The problem is duplication that has started to drift. VariantTables has nearly the same open() with its own counter and bus dance. Its wait also checks that mHistory is non-null, which TableMenusTest's wait does not. Its field() walks superclasses, while TableMenusTest's does not. GameFragmentTest has its own entered() and touch. Every class also keeps its own accounts counter and names, with nothing shared between them. TableRun already exists as the shared "fresh player from launcher to a table", so I'm reshaping it to own the pieces every caller needs. Its constructor takes a balance string, logs in and reaches the lobby, and exposes user and frame. A static enter(frame, tableId, limitId) does the selector steps and returns the GameFragment. A static history(table) returns the RoundResults, and phase() handles backend stepping. Launch gets the one reflective field() reader, and VariantTables keeps static touch(view, action, x, y) and tap(view) for bet spots.

I could instead pull TableMenusTest's helpers into a base class that the tests extend. But VariantTables is a composed helper and not a superclass, and GameFragmentTest keeps its own setup, so static helpers plus a small TableRun object fit how the code is already used. For TableMenusTest, login() becomes new TableRun("1000.00"), keeping user and frame from it, and still routes to /livecasino and waits for the lobby. open() keeps the null-frame login and otherwise just calls TableRun.enter(frame, tableId, limitId).

One thing to watch is that open() today routes back to /livecasino itself when a frame already exists, and tracks the previous fragment so it does not accept the old table. TableRun.enter has to do both for repeat opens, reaching the lobby on its own and waiting for a fragment different from the one before. Otherwise a second open in the same test could return the stale table. GameFragmentTest already calls entered(frame, 2, table) with the old table passed in, which suggests the "different from before" check lives there. The other edge case is the user name. Users now come from TableRun's shared "var" counter, and the menus test reads user for backend.balance, so it has to take player.user and not build its own name.

The other callers change with it. GameFragmentTest now imports the static entered, history, phase, spot, tap and touch, and passes explicit (1, 1) coordinates. VariantTables drops its bus code, its own field() and its user field. The Fabulous4 logo test passes 1, 1 to touch, and the bet helper uses tap on the bet-type view. Unused imports go: Bus, TableSelectedEvent and LimitSelectedEvent in the menus test. I still need to check that Launch.field walks superclasses, because mHistory and drawer need to resolve from the concrete classes.

No new behaviour is under test, so the existing suites are the check. The menus tests must still open tables 67/671 and others, and show the payout dialog only after ACTION_UP. A 10 bet must bring the backend balance to 990, and the round must settle with mHistory's last roundId equal to currentGame.roundId. The variant and GameFragment tests must pass unchanged against the shared entry.